With autoSprint enabled, FlyBoost presses the sprint key binding down while the player is flying, but nothing ever lets it go. Once the flight ends, or the module is turned off, the player keeps sprinting as if the key were still held. Sprint should be released when flying stops and when the module is disabled, unless the user is actually holding the key.

In onTick, when the flying branch runs and autoSprint is on, the code calls KeyBinding.setKeyBindState on the sprint key code with true on every update. There is no matching release. The binding therefore stays pressed after the flight ends and after the module is switched off, and the player keeps sprinting. I track whether we pressed the key with a transient boolean. I set it next to the press. When the event is for the EntityPlayerSP but the flight branch isn't taken, I release the binding and clear the flag. Only releasing when the flag is set matters: releasing on every non-flying tick would fight the user's real sprint key and ToggleSprint.

Disabling the module mid-flight also needs handling. The tick handler probably stops receiving events then, so onDisable (after super.onDisable()) releases the key if the flag is set and then resets it. A test should pin down three cases. Sprint is released on the first local-player tick after flying stops. It is released on disable during flight. The binding is untouched when autoSprint never pressed it.